Sharing a generated PDF report from the report item screen fails on Android 7 and later when external storage is not mounted at "/storage/emulated/0". Examples are secondary users, work profiles and some vendor devices. The intent ends up pointing at the wrong file, or building the share URI fails. The share should find the report in the tishare folder whatever the device's storage path is.

In both share paths, the code for SDK 24 and above builds the file by taking `path` and stripping the literal prefix "/storage/emulated/0/tishare". It then joins what is left onto `sdCardRoot`, which is `Environment.getExternalStorageDirectory()` plus "tishare". That only works when the absolute path starts with that exact hard-coded string. On a device whose storage root differs, such as another user ID or a different mount point, the replace does nothing. The whole absolute path then gets appended under tishare, and `FileProvider.getUriForFile` is probably handed a file that does not exist, or one outside its configured roots. The fix is to take just the file name with `new File(path).getName()` and resolve it against `sdCardRoot`. Deriving the prefix from `getExternalStorageDirectory()` at runtime would also work, but taking the name is simpler and cannot drift.

This assumes reports sit directly inside tishare and not in subfolders. That still needs a check against wherever `path` is produced. Both occurrences have to change together, and the comment above the first one should say what the code now does. A test should pin down that a path under a non-default storage root still resolves to tishare/<name>. Note that `path` is dereferenced in this branch even though the else branch checks it for null.